The charger filter popup's click handler, and many presenters and data sources, call library methods by unclear one-letter names such as `a(...)` and `b()`. Reading the code means guessing what each call does. I want these call sites to use the libraries' standard, readable method names, so the code is understandable and maintainable, with no change in behaviour.

In `onClick`, the popup sets all four selection flags on `model` to false. It then switches on the clicked view id and sets one flag to true. It also sets `model.statusCode` to "" for the all row, "1" for available, "4" for charging or "3" for charged. Then it calls `dismiss()`, which also removes the mask. Only after that does `callback.onResult` run, with the status code read back after the switch. Every access goes through `a(...)` and `b()`, which read as nothing. From the usage they are plainly setter and getter, so I'll call `set(...)` and `get()` directly. I'd rather do that than wrap the odd names in helpers, because wrappers would keep the unclear API around. I still need to confirm that the field types on `model` actually expose `set` and `get` with matching signatures, probably as observable boolean and string fields.

The same cleanup covers the other call sites. Rx chains use `.subscribe(...)` instead of `.a(...)`. JSON handling uses fastjson's `JSON.parseObject`, `JSON.parseArray`, `getString`, `getLongValue` and `getBooleanValue`. The risk is picking the wrong typed getter, so each one has to match what its callback expects, such as a Long for "time". A test should click each row and check the exact status code passed to the callback. It should also check that exactly one flag ends up true and that dismissal happens before the callback. Ids outside the four cases still clear every flag and keep the previous status code.